Across the app's screens, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (KeyboardView). These casts are redundant on current Android SDKs, because findViewById is generic and infers the target type. They add noise and trigger lint and IDE warnings about unnecessary casts. The wanted outcome is that view lookups read cleanly without the redundant casts and the warnings go away. Behaviour must not change: every field and local keeps its declared type and works as before.

In the province keyboard dialog, initKeyBoard and the two methods that build the province and letter dialogs look up the KeyboardView, the display TextView and the delete TextView. Each lookup goes through keyboardLayout.findViewById with a cast in front. Since the compile SDK's findViewById is declared as a generic returning T extends View, the assignment target already fixes the type. So I can drop each cast and the inferred type stays the same as the one being cast to. The local delete is declared as TextView, and keyboardView and displayText are fields, so inference has a concrete target in every case.

The other choice would be to keep the casts and silence the warning, or to move to view binding. Binding is a much larger change to layouts and classes. Dropping the casts is mechanical and keeps the runtime behaviour identical, because the generic method still does an unchecked cast to the inferred type at the call site. One edge case needs care: a lookup whose result is passed straight into a method call or chained, with no typed target. There, removing the cast would make inference fall back to View, or it would fail to compile. Every spot in this file is a plain assignment, so that doesn't come up here.

The same cleanup applies across the activities and fragments, such as PayFailActivity, AboutActivity and the wash and recharge fragments, so the warnings disappear project-wide. No new test is really needed. A compile plus a quick check that the province and letter keyboards still show and take input is enough to confirm nothing changed.